The friend-search test only checks searches that reach the server: a hit, a miss, and a partial name. It never checks what the user sees when the server cannot be reached. That case should be covered: a failed search must say "查找失败" rather than pass off the previous results as its own, and the real search address must be restored afterwards. The test's own code that holds back the HTTP queue is long and hard to read next to the steps it supports, and could be shorter.

Today findUserOpenProfileSendRequest types into R.id.search_edit, presses "查找" and checks for "查找成功" or "查无此人", then checks the first row of R.id.friend_add_listView. Nothing drives the failure path. The profile part then stalls the AbHttpQueue by enqueuing an AbHttpItem whose callback's get() waits on a CountDownLatch. It builds a FriendInformationActivity from the cached SD copy, then releases the latch. That anonymous callback takes more lines than the steps it serves.

To simulate an outage I point MyUrl.findFriends at MyUrl.baseUrl plus "offline" and search for "李". The test must see "查找失败". I save the old URL and restore it in a finally block, so a failed wait cannot leave later steps, or other tests, talking to a dead address. The search runs after the "找到的" check, so the list still holds that earlier result; the point is that the failure message is shown instead of calling that old list a fresh result. The course test uses the same save, swap and restore pattern on MyUrl.downCourse, so the two read alike. A fake HTTP layer would also work, but a bad URL goes through the real request and error code, which is what I want to check.

For the queue stall I call a short shared helper, holdQueue, that returns the latch. It probably belongs on the test base class so other tests can use it. With it, this file no longer needs its three com.example.ab imports. The method now declares throws Exception, probably because the helper or the new steps can throw checked exceptions. What the test pins down is the failure text while the server is out, the working search restored afterwards, and the profile still shown from the SD copy while the queue is held.